The suspend function that loads products for a tag by name, getTagsProductByNameSuspend, does not read clearly and no longer lines up with the rest of the repository layer. It builds its JSON decoder through a call whose name says nothing, decodes through single-letter methods, reads error bodies through an unclear accessor, and imports MaintenanceInfo2 and ServiceMemberInfo from a package other callers have moved away from. I want it to use the standard kotlinx.serialization and Retrofit calls and the shared info models. Its behaviour must stay the same for success, error and maintenance responses.

Today getTagsProductByNameSuspend gets its decoder from nk.u_2.a(TagsProductJsonConfig.instance) and then calls json.b(serializer, text) everywhere it parses. When the response code is not 200, it reads the error body with errorBody()?.e().orEmpty(). I can't tell what a, b or e do just by reading them here. A reviewer has to trust that b means "decode from string" and e means "read the body as a string". The function also imports MaintenanceInfo2 and ServiceMemberInfo from errordata. Sibling repository code that fetches product lists now takes those classes from app.data.info and works with kotlinx.serialization.json.Json directly, so this function is the outlier.

I'll write the decoder as a plain Json builder with ignoreUnknownKeys, isLenient, coerceInputValues and encodeDefaults turned on. Every json.b becomes json.decodeFromString, and errorBody()?.e() becomes errorBody()?.string(). Other files follow a different pattern: they apply a named config object inside the builder, for example JsonConfigPrimary.INSTANCE.invoke(this). I could reuse TagsProductJsonConfig the same way. I would rather spell the flags out, because then the decoding rules can be read right where the function parses. The risk is that TagsProductJsonConfig sets something different, such as explicitNulls or a class discriminator. I need to check its contents before I drop it, so that leniency toward unknown keys and nulls stays the same.

The branch logic stays as it is. A missing error body still becomes an empty string. That fails to decode as RootData and falls through to the "-2" error. HTTP 521 is still checked before resultCode, and its body is decoded as MaintenanceInfo2. Result codes 4016 and 4020 still decode ServiceMemberInfo. On a 200, "{}" is still turned into "null" before parsing. A meta code of 503 is still reported as maintenance using data.maintenanceInfo, and anything else is still decoded as ProductListDto. coerceInputValues and isLenient matter most on the paths where the server sends nulls or unquoted values for non-nullable fields, so those are where a different config would show up.

The imports need to point at app.data.info. I should also check that the MaintenanceInfo2 and ServiceMemberInfo classes there are @Serializable with the same field names as the old ones, including maintenanceInfo. If nothing else uses TagsProductJsonConfig, it can probably go later, but I'll confirm that first.

A test should fake the store and cover each path. Non-200 with an empty body should give code "-2". A 521 should carry decoded MaintenanceInfo2 and the meta message. Codes 4016 and 4020 should carry ServiceMemberInfo with the code as a string. A 200 whose meta says 503 should be an error with the maintenance data. A normal 200 with extra unknown keys and an "{}" field should decode into ProductListDto without throwing.